The data-binding classes, including the detail drawer binding, call a static helper to build the bindings array before the superclass constructor runs. That is not valid Java, so the classes fail to compile. They should build again, and the header and content slots should still reach the superclass.

Right now the public DetailDrawerBinding2(View) constructor computes `Object[] bindings = B_2.l(root, 3, includedLayouts, null)` and only then calls `super(null, root, (ClickableImagesBinding) bindings[1], (WebPageBinding) bindings[2])`. Java requires the super call to be the first statement unless flexible constructor bodies are available. I don't want to depend on that preview-era feature. The same pattern shows up across many sibling bindings, so I fix it the same way everywhere. The public constructor delegates with `this(root, B_2.l(...))` to a private constructor that takes the array and calls super first. The argument expression only touches the static `includedLayouts` and the root, so it is legal before construction. I considered inlining the `l` call into each super argument, but that would map the view tree several times.

The slot comments move below the super call. Everything after it stays the same: the root tag is cleared, and the header and content are marked as contained. A test should inflate the layout and construct the binding, then check that header and content are the bindings from slots 1 and 2.